Many meter screens (add or edit for electricity, water and gas, for both staff and landlord) each carry their own small helper that turns a typed price or current limit into a number. These helpers do not agree on what a non-numeric input becomes. The parsing should live in one shared place, so the "invalid price / current out of range" checks behave the same on every screen.

In this electricity meter edit screen, parsePrice and parseLimit return 0 when parsing fails. Other screens return -1 from the same kind of helper, or return true from a boolean isPriceBelowMin or isPriceInvalid. For this screen's current checks, both 0 and -1 are below the 0.01 price floor and the 1A lower bound. So bad input is rejected either way, and the user sees "电价填写不正确" or "电流限制在1A~80A之间" as before. The real problem is the duplicated code and the drifting sentinel values. One day someone could write a check like "≥ 0" and get a different result on one screen than on the others.

I'm adding MyCheck.toFloat and MyCheck.toInt, both returning -1 on failure, next to the existing isNull and number checks. Then I'm deleting the private helpers here and in the sibling screens. I'm not keeping the boolean form, because the call site should show the threshold. Edge cases: "1.5" for the current limit gives -1 from toInt and is rejected, as it was before. "." gives -1 from toFloat. A test should pin down toFloat("abc") returning -1, toInt("1.5") returning -1, and the boundaries: 0.01 is rejected, and 1 and 80 pass.